When the hospital server can't be reached, the subject chooser and the schedule detail screen retry over and over forever. The spinner spins and the user never learns anything is wrong. Loading should stop, the wait dialog should close, and the user should see a "加载失败，请稍后重试" message. An error reply with no result should also read as no subjects rather than crash.

Right now the onFailure handler in ChooseSubjectActivity just calls getSubjectDatas again. That brings the wait dialog back and starts a new request. TeaScheduleDetails does the same in getPlaceDatas and getCategoryDatas. There is no count and no delay, so an unreachable host means an endless request loop and a spinner that never goes away. I want onFailure to stop retrying. OkHttp calls onFailure off the main thread, so I'll hop to the UI thread with runOnUiThread, dismiss mWaitDialog through DialogTools where there is one, and show a short Toast. I'm not adding bounded retries, because the user can simply try again.

There's a second problem. analyzedSubjects only catches JSONException. A failed reply that has no responseBody.result probably fails as a NullPointerException, so I'll catch that as well and return null. The test should point the app's network IP at an unreachable local port. It should then open the subject chooser, wait for the toast, and check that analyzedSubjects returns null for a failed status. Finally it restores the IP so the normal flow still loads "急诊医学".